On the share-mesh screen, the QR code is generated by a background Rx chain that keeps running even after the user leaves the screen. It can deliver its result to a destroyed activity and keep it from being released. The work should stop when the screen is closed.

In ShareMeshActivity, an Observable builds the QR image. It probably runs its work on Schedulers and hands the result back on AndroidSchedulers before the activity updates its views. The chain is started with a bare observable.subscribe(), and the returned handle is thrown away. Nothing can cancel it, so if the activity is destroyed mid-generation, the lambdas still hold the activity and still try to touch its views.

I'll keep the Disposable from subscribe() in a nullable field, mQRDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only this one subscription here, and the presenter's lifecycle probably doesn't own it. The safe-call covers the case where the activity is destroyed before the subscription is made. A test should check that finishing the activity while generation is in flight disposes the subscription and that no view update happens afterwards.